The sprint group chooser's adapter is out of step with the sprint group view data model, which now builds its rows on demand, tells its buttons apart by id and expands through a "show all" setting. Because of this the chooser probably no longer builds. It needs to rebuild its rows correctly when data is set, when sprints are updated and when the expand or collapse button is tapped, with the right label and icon on each button.

Today the adapter fills its list from `viewData.getItems()` in both the data-setting path and the sprint-update path. The button tap handler calls `viewData.setExpanded(1 == data.getType())` and then replaces `items` with `getItems()`. `ButtonItem` binding picks the "expand task list" text and down arrow for type 1 and the "contract sprint" text and up arrow for type 2. The view data model no longer works in terms of an expanded flag and button types. Rows come from `buildItems()`, buttons carry an id, and the full list is toggled with `setShowAll`. So I am moving all three call sites and the binder to that vocabulary. I am not adding old-name shims to the model, because keeping two names for the same thing would only let the drift come back.

The logic itself stays as it is. Id 1 expands and any other id collapses. The two update paths still clear and refill the existing list, and both skip the refill when `viewData` is null. The tap handler still assigns the built list directly. A button with an id other than 1 or 2 still keeps the text and icon from the holder's previous binding. Other users of the old getters or `setExpanded` probably need the same update, so I will search for them.

A test should check three things. Tapping the id-1 button shows the full list with a contract button. Tapping id 2 collapses it again. Setting null view data leaves the current rows untouched.